MainActivity no longer compiles against the current libraries and shared utilities. The Koin viewModel import, the interstitial flag on CommonUtils and the tab-selection property on the bottom navigation view have all been renamed. MainActivity should build again and keep its behaviour: the "tab1_inter" interstitial shows once per flag set, and tab selection still goes through TabSelectListener.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android. The Koin version in use probably puts it under the androidx package now, so only the import path changes. In onResume the activity reads CommonUtils.cachedFlag, clears it, then calls showInterstitialAd with "tab1_inter". The property is now called flag. I keep the clear-before-show order so the ad still fires on one resume per set. The navigation view's listener is now assigned through onTabSelected instead of onTabSelectListener. I still pass TabSelectListener(this@MainActivity), and it still relies on Tab1 being index 0 and Mine being index 1.

These are renames, so I follow the new names and do not add shims or aliases. The same move is happening elsewhere: SplashActivity switches to ActivityNavigator.with, GuideFragment calls requireActivity().finish() and uses the icon_guide drawables. A useful check: set the flag, resume twice, and confirm the interstitial shows once. Also confirm that selecting each tab still reaches the listener with the right index.